The career tests script their own way into a fight and through a knockout step by step. That means pressing the start key, waiting for the judge, pressing FIRE, then forcing the CPU to one health point, punching, backing off and marking close contact. FightTest already has its own copies of most of this. When the fight flow changes, every copy has to be fixed separately, and they have begun to drift: the wait conditions and timeouts differ. The tests should share one way of starting a fight and one way of knocking out the CPU.

Right now CareerTest reaches round one in two different ways. The first test presses SOFT_RIGHT, waits for `roundStarted`, and checks the HUD labels and health values. Only then does it wait for the judge to stop, press FIRE, and wait for `inFight && countdownActive`. The memory test waits for `roundStarted && !judge.playing`, then `inFight`, then `!paused`. Phone already has `quickStart`, which does the same sequence but hard-codes FIRE because it starts from the main menu. Making it take the key turns it into a single entry point, so FightTest calls it with FIRE and CareerTest calls it with SOFT_RIGHT. The label and health assertions then run after the countdown is active instead of between the steps. That should be fine, because they check static fight setup. The memory test loses its explicit `!paused` wait, and I should confirm that the countdown condition covers that.

The knockout sequence works the same way. Both tests set `targetHealth` and `health` to 1, punch until `stanceHit`, press DOWN while `gap < 140`, and set `hud.closeContact`. Today that lives in private FightTest helpers and an inline loop in FightTest, and is duplicated inline in CareerTest. I'll move these steps onto Phone as three separate methods: knocking the CPU down, backing away, and counting out. They stay separate because FightTest's disqualification test counts out without backing away, and it also asserts `cpuBoxer.down` between the steps. The comment about the 32-keyframe fall moves along with `countOut`.

The CareerTest version gains the `warningCount` and `!timing` waits that it never had. Because of that, the result wait can drop from 40000 to 30000. The tests should still pin down the same things as before: the career labels and health values, reaching the result and the selector, and the disqualification path.